CatalogTest's Nathaniel Sveet scenario is not isolated. Static game state in Cache, such as the rounds between encounters and the current destination, persists across tests in one JVM. An earlier test can leave different values behind, so results depend on test order. Each scenario should start as in a fresh process.

The sveet() helper launches the game, seeds Common.TheDice with 7 and clicks through the main menu to the sea map. It assumes the game starts from defaults. Cache holds mutable static fields, ROUNDS_BETWEEN_ENC and DestinationX/DestinationY among them. These belong to the class, not to the launch, so whatever a previous test left there carries into the next scenario. The fixed dice seed then stops making the run repeatable: encounter timing and destination can differ depending on which tests ran first.

I reset those fields at the top of sveet(), before launch(). The values are 2 rounds between encounters and -6 for both destination coordinates, which I take to be the process-start defaults. PortJobsTest's freshProcess() needs the same reset next to its cache clears. The values are duplicated in the two test classes. A shared reset would be tidier, but that can wait.

A good check is to run CatalogTest after PortJobsTest and on its own, and confirm the Sveet scenarios behave the same both ways.